The oil fluid has no bucket. Players cannot pick up oil with an empty bucket or place it from one, and there is no oil bucket item to hold, trade or use in recipes. The mod should provide an oil bucket that works like the vanilla water and lava buckets in both directions.

Right now the mod constructor registers sounds, blocks, fluids, fluid types and paintings on the mod event bus, but there is no item registry at all. In OilFluidFluid, PROPERTIES links the oil fluid type, the still and flowing fluids and the LiquidBlock, but it never sets a bucket. BaseFlowingFluid therefore has no bucket item to give back, and that is probably why scooping oil does nothing. Setting a bucket without an item to point at would not help, so the item side has to be built too.

I'm adding BizzysTooltopiaModItems with an OIL_FLUID_BUCKET entry. I register its REGISTRY in the constructor next to the blocks and fluids. Then I point PROPERTIES at the new item through a supplier, the same way it already references the fluid and block. The supplier keeps the lookup lazy, so registration order between fluids and items does not matter. I still need to check that the bucket item itself builds against the oil source fluid and stacks to 1. It may also need a creative tab entry and lang and model assets.

A test should confirm three things. Using an empty bucket on an oil source block yields OIL_FLUID_BUCKET. Using that bucket places oil back. The fluid's getBucket returns the registered item.